The beneficiary-adding screen works, but its code is hard to follow because names lie about what they hold. The field that keeps the bank picked from the IFSC list is called as if it held a sender, the adapter calls its bank list "students", parsed node lists are called "userList", and built request URLs are called "output". Explicit view and node casts that the compiler no longer needs clutter every lookup. I want the names to say what they mean and the clutter gone, with no change to what the screen sends, shows or stores.

Right now the fragment keeps a field named senderId that starts empty. It is only set in the IFSC row click handler, from filteredItems.get(position).id, next to selectedBankName. Then the submit handler puts it into the addbene request as the senderid query parameter. So the value is the id of the chosen bank row, not a sender. Anyone reading the submit code would think it was the sender's id, and that misreading is the real problem. Other names have the same drift: IfscAdapter's constructor takes ArrayList<RechargeItem> students, every XML parse stores its NodeList in userList whether it holds "data" or "Recharge" elements, the message string is msg1, each built request URL is output, and each HttpRequestTask is searchRequest even when it adds a beneficiary or checks an OTP.

I'll rename the field to selectedBankId so it pairs with selectedBankName. The query parameter name senderid stays as it is. It is the server's contract, and renaming it would change the request and probably break the endpoint. Only the Java identifier moves. The same goes for the other renames. A "data" list becomes dataNodes and a "Recharge" list becomes bankNodes. msg1 becomes message, output becomes url, searchRequest becomes request, and students becomes banks. None of these names escapes the method or class, so there is nothing outside the file to update for them.

The second strand is dropping redundant casts. getTagValue is already given an Element, so casting eElement to Element again inside the bank loop does nothing. NodeList.item already returns Node, so the (Node) cast in getTagValue goes too. The findViewById casts to EditText, ListView, TextView, Button, ImageView, LinearLayout and ViewGroup can go only because findViewById is generic and infers its return type from the assignment target. That holds when the project compiles against a recent enough SDK. I believe it does, but the compileSdk setting still needs a look before I trust it. Assignments to typed fields like holder.container and accountNoField infer cleanly. So do locals declared as EditText or ViewGroup. The one place to watch is any call that chains off findViewById without an assignment. I don't touch those.

I'm keeping the casts that matter. (Element) userList.item(0), now dataNodes.item(0), is a real downcast from Node and has to stay. I'm not restructuring the parsing, adding null checks to getTagValue, or merging the three near-identical request methods, even though their shape suggests a shared helper. That would change behaviour and error paths, and this task is a pure rename. For the same reason I leave getTagValue's unchecked item(0) alone, and also the way responseBody is shared across callbacks.

Sibling classes carry the same habits. BeneficiaryAdapter has a NodeList named NodeList, planlist and textViewResourceId as constructor names, and delete and verify methods whose senderId argument is really a URL. DmrListFragment mismatches date, time and status against the tags it reads. BeneficiariesFragment compares node type to a bare 1. I'll apply the same treatment there so the naming is consistent across the money-transfer screens, again leaving request parameters and tag strings as they are.

There is no behaviour to test, so the check is that nothing moved. The addbene URL must still carry senderid with the id of the tapped bank row. The "OTP sent" and "Beneficiary added" branches must still toggle the buttons and OTP field as before. The IFSC dialog must still filter and fill ifscTextView. A build that compiles without cast warnings, and one run through add-with-OTP, should confirm it.